The record and server stores expose their observable state through an opaque holder type, `E4.H_2`, with an unclear setter `g(null, map)`. Tests and callers have to cast to it. The state should be exposed as a standard observable state holder, so the code is readable and works with ordinary coroutine tooling.

Right now JsonStore builds one `E4.H_2` from `read()` and assigns it to localRecords, allRecords, flow, records and state. SyncManager does the same with `servers()` for flow and state. Most readers cast to `E4.H_2` and call `getValue()`. LeaseStore's delete path publishes a tombstone map with `records.g(null, map)`, and what that null argument means is unclear. I'm replacing the field types with kotlinx `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(...)`. Writes become `setValue(map)` and reads cast to `MutableStateFlow`. That is the standard type, so I don't need a wrapper of my own.

The delete stays inside `store.lock`, with `persist` called before publishing, so observers still never see an unpersisted deletion. The casts in ReminderNotifications, RentalAction and LeaseStore need updating, and so do the `view` and `selected` helpers in the three tests, which need the import. Other callers of `E4.H_2` or `.g(` probably remain and still need a search. Tests should check that `view` still finds the group and that a deletion shows up in `allRecords`.